Pulling the search term out of a carousel link fails when the query string contains a "/", for example "/a/shoes?ref=/home". The code throws or returns the wrong text. The term should always be the last path segment before the query, ignoring anything after "?".

Today the term comes from tagIndex, which is the last "/" anywhere in the link. The end of the term is the first "?" found at or after that position. When the query string has a "/", tagIndex lands inside the query. If no "?" follows it, indexOf returns -1 and substring throws. If another "?" does follow, the term is taken from the query text. The root cause is that the start is computed over the whole link rather than over the path part. So I will locate the first "?" and search backwards from it for the last "/". The term is the text between those two positions. I keep the else branch, which still uses tagIndex because there is no query there. I also need to check whether tagIndex is used anywhere further down this method.

Edge cases. If there is no "/" before the "?", lastIndexOf gives -1, so the term starts at index 0 and is everything before the "?". If the link starts with "?", the term is empty. Tests should check that "/a/shoes?x=1" gives "shoes" and that "/a/shoes?r=/b/c" gives "shoes" without throwing. A link with no "?" should still return its last segment.